The module that lists installed non-system apps is hard to read. Inside the loop, the map sent to JavaScript is named `packageInfo`. That is also the name of Android's `PackageInfo` type, and the loop already uses a `PackageInfo` called `info`. A reader can easily mix up the Android object with the map being built from it. The local names should be clearer so it is obvious which one is the source and which is the result. Nothing JavaScript receives (keys, values or order of delivery) may change.

For each package in `pList` without `FLAG_SYSTEM`, the loop reads fields from the `PackageInfo info`. These are the package name, version name and code, install and update times, label, icon, `publicSourceDir`, requested permissions and the APK file size. It writes them into a `WritableMap` declared as `final WritableMap packageInfo`. It then posts a `Runnable` to `handler` that calls `list.pushMap(packageInfo)` on the main looper. The code works, but the name `packageInfo` is the Android class name in lower camel case. So `info.applicationInfo` and `packageInfo.putString(...)` sit side by side and look like the same kind of object. I want the map's name to say what it is, so I am calling it `map`.

I considered renaming `info` instead. The map's name is the misleading one, though, and `info` is a reasonable short name for the `PackageInfo`. Only the local name changes. All string keys passed to `putString`, `putDouble` and `putArray` stay exactly as they are, so the JavaScript side sees no difference. The variable must stay `final` because the anonymous `Runnable` captures it. That reference inside `run()` has to be renamed too, or the code will not compile. `permissionsMap`, `apkDir` and `file` keep their names.

This is part of a wider tidy-up of the same kind. A Kotlin helper that lists APKs has a loop variable called `packageInfo` that actually holds an `ApplicationInfo`, and I am renaming it as well. Elsewhere there are redundant `toInt`/`toLong` style conversions on values already smart-cast by `is` checks, which can go. None of this should change behaviour. A test, or a manual comparison of the bridge output, should confirm that each entry still has the same keys with the same values, and that only non-system packages appear.